The flight search tests do not open the search the way a retailer does. They host it in a stand-alone activity instead of the real retailer dashboard, reached from its Flight tile, so the navigation around the search goes untested. For example, nothing checks that a round-trip search steps back to the services home as its results open. Nothing is closed between tests either. The search tests should run against the real dashboard and tidy up after each test. The round trip's search should sit with the rest of the round-trip tests.

Right now `FlightSearchTest` gets its search fragment from `FlightScreens.openSearch()`. It drains the main looper with `FlightScreens.idle()` and has no teardown. The helper's own description says it shows the search in a plain AppCompat activity with the app's theme, the way the dashboard's navigation host would. That is an imitation of the host, not the host itself. So anything the real `RetailerDashBoardActivity` does when a search is sent never runs in these tests.

`FlightScreens` is being reworked so the search opens as the dashboard's Flight tile opens it. Idling and shutting down now belong to a shared `Dashboard` test helper. This file has to follow that. It imports `idle` from `Dashboard` instead of `FlightScreens`, whose own `idle` goes away. It also adds an `@After` that calls `Dashboard.close()`. Once every test starts a real dashboard, leaving it open between tests risks state leaking from one test into the next. The other flight test classes get the same teardown, next to their existing sticky-event cleanup. The setup itself stays the same: `openSearch()` still returns the fragment, and `host` is still its activity. The class comment needs updating to say the search now comes from the Flight tile.

The round-trip search test belongs in `FlightRoundTripTest` more than here. The real dashboard changes what happens after a round-trip search. The search steps back to `ServicesFragment` as it opens `DisplayTwoFlightActivity`, so the started intent has to be read from the dashboard activity. The round-trip class already drives that same search to reach its result screens. So I am moving the checks there: the return date defaulting to the departure date once the picker is done, and DEL→GOI out and GOI→DEL back. This file then covers the one-way search and refusals only, and its comment says where the round trip lives. I could keep a copy here, but two copies of one flow on a heavier host would only drift apart.

I am also merging the two refusal tests into one. Now that each test brings up the full dashboard, a separate test just to reach the return-date checks costs a whole dashboard launch. The merged test goes through the missing destination, then the missing departure date. Then it switches to round trip and sets a departure five days out, checks the return-date refusal, and ends on "Please select return date". It no longer re-chooses DEL and GOI after switching to round trip, because the earlier steps have probably already chosen both airports. The hidden middle of that test needs a check to make sure the destination really is set by then. Otherwise the final toast would be about the destination instead.

One edge case is the toast order. `ShadowToast.getTextOfLatestToast()` only sees the most recent toast. Each assertion therefore has to come straight after its own click and idle, before the next step replaces the toast. Another is the loading screen and the started activity. Their checks used to sit at the end of the departure-date test. They now sit once, at the end of the merged test, and they still must show no loading screen and no started activity after every refusal.

The test should pin down four things. First, each missing-field case shows its toast and sends nothing. Second, a round trip with a return date before its departure, or with no return date, is refused the same way. Third, the loading screen stays hidden at the end. Fourth, no activity is started. The same-airport and one-way tests stay as they are apart from the new host and teardown.